The per-subcategory edit handlers behind ItemViewResponseAdapter have numbered names like ItemViewResponseAdapterClosure91. Other handlers have numbered names like ItemDetailCallback91 or ItemViewResponseAdapterClosure82x3. From these names nobody can tell which measuring instrument a class serves. This makes the dialogs hard to maintain and review. The handlers should get descriptive names tied to the instrument they handle, such as the CNG measuring system for case 502. Behaviour must not change.

ItemViewResponseAdapter picks an edit handler by subcategory id. Case 502 builds ItemViewResponseAdapterClosure91. That class loads the row's details online or from the local database and shows an edit dialog. ConfirmEditListener in this file holds a reference to it as `outer`. It reads `outer.adapter.items` to copy the stored data back into the row, and it links the new row to its source via setOrginalVcItemDetilsId. The type name says nothing about the CNG measuring system, and neither does the comment that names the lookup class.

I'm renaming by domain: ItemViewResponseAdapterClosure91 becomes CngMeasuringSystemEditListener, and its online callback becomes CngMeasuringSystemDetailCallback. Here that means changing the field type, the constructor parameter and the comment. The field name `outer` and all the logic stay as they are, so the edit is purely mechanical. The same rename has to reach ConfirmCancelListener, the adapter's switch, the online callback and its confirm and cancel listeners. The sibling handlers for cases 501, 503 and 504 get renamed the same way. Any remaining reference to the old names probably still needs a look before this builds. No new test is needed. A build plus a quick online and offline edit of a CNG row should confirm that the confirm flow still updates the row.